The unit-converter screens fail when they inflate their data-bound layouts. The binding mapper does not recognise the layout numbers the app actually uses, so no binding is found for categories, home, loading, search or units screens. Every screen should get its binding.

DataBinderMapperImpl fills layoutIds with fixed keys such as -2013003766, -2013003765 and -2013003764, mapped to the internal binding indices up to 13. The screens inflate through R.layout, though, and those resource numbers are the app's own. They probably do not match the fixed keys, so the lookup finds no index and no binding comes back. That likely shows up as a null binding or a crash at inflation.

I prefer adding a second entry per layout, each R.layout id mapped to the same index as its fixed key. Replacing the fixed keys could break anything that still relies on them, while both sets pointing at one index keep both paths working. The order has to match exactly: categories_fragment_uc is 1 and units_fragment_uc is 13, following the existing alphabetical numbering. A short comment should explain why both numbers are there. A test should inflate each of the thirteen layouts through R.layout and check that a non-null binding of the right type comes back.